The track-info dialog code in the audio activity is hard to read and maintain. It fills in the title, artist, album, year, shoutcast and description fields through meaningless local names like s2, view1, view2, textview1 and textview2. A leftover label variable is assigned only to be passed straight to setText, and the description section uses a separate TextView variable for no clear reason. I want this section cleaned up with descriptive names and without the redundant variables, so that the repeated per-field logic is easy to follow and safe to edit. The dialog's behaviour must not change at all.

The method that populates trackInfoView first sets the title text, falling back to getString(R.string.track_has_no_title) when trackTitle is null or empty. It then repeats one pattern for artist, album, year, shoutcast and description. For each field it looks up a heading view, a divider line and a TextView by id. If the matching track string is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. Each lookup is null-checked before use.

The logic is fine. The naming is what hurts. view1 and view2 say nothing about which is the heading and which is the line, and s2 is an odd name for the title. The label local is written and then immediately read in every non-empty branch, so it adds noise and suggests state carried between sections when there is none. textview2 is declared only for the description block even though it plays exactly the same role as textview1. A reader has to check whether that difference matters, and it does not.

My plan is a pure rename and tidy. s2 becomes title, view1 becomes heading, view2 becomes line, and one TextView named text replaces both textview1 and textview2. I drop label and pass trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription directly to setText. The three locals are declared once and reassigned per section, as view1, view2 and textview1 already were, so the shape of the method stays recognisable. I considered pulling the repeated block into a helper that takes three ids and a string, since the code clearly asks for that. The description branch also sets up the ScrollView and posts a scroll restore, though, so a helper would need a special case or a callback. That is a larger behavioural surface than I want to touch in a readability pass. Renaming keeps the risk close to zero.

One edge case needs care: the description block's extra work. Inside the non-null text branch it finds R.id.scrollview and posts a runnable so the scroll happens after layout, as the existing comment explains. That runnable must still sit under the same condition. It must also not capture text in a way that changes meaning. The scrollview local is final and separately declared, so reusing text for the description TextView does not affect it. I still need to check the body of the posted runnable when I edit. If it refers to textview2, it has to become text, and since text is reassigned it is not effectively final and cannot be captured by an anonymous class. If that happens, I will need a final copy. If the runnable only uses scrollview, nothing more is needed.

Nothing outside this method should need changing. All the names are locals, and the R ids, string resource and field names stay as they are. It is still worth a quick look for any other method with the same copy-pasted pattern, which could get the same treatment later.

For testing, what matters is that behaviour is identical. A UI or Robolectric-style test should open the track-info dialog twice: once with every metadata string set, checking that each heading, line and text is VISIBLE with the right text, and once with empty or null strings, checking that they are all GONE and the title shows the no-title string. A non-empty description should still produce the post-layout scroll restore.